The block assessment history code no longer builds against the current shared APIs. The unit system now exposes the heavy mass unit through an accessor instead of a property, and the base operation's JSON serialisation probably hands back a read-only map, which this class then tries to edit. The yield fields must keep showing the heavy mass unit symbol, or nothing when no unit is set. The assessment JSON must still drop notes and the plain operation date. The history fragment needs the same kind of catch-up.

BlockHistoryDetails builds its total yield and available-for-sale fields in two places: the default field definitions and the editable copies made later in the file. All four read UnitSystems.Companion.heavyMassUnit as a property and fall back to an empty string when it is null. That unit is now reached through a getter function, so I am switching each of the four sites to getHeavyMassUnit(). The null fallback to "" stays. Nothing else about those fields changes: the unique names, group key "1", canBeNegative and canEdit are untouched.

The JSON builder takes this.baseOperation.toJson() and calls remove on it for "notes" and "operationDate" before attaching the assessment date. If toJson now returns a plain Map, those removals no longer compile. I could change toJson to return a mutable map again, but that widens a shared contract for one caller, and mutating a map the base operation might keep or reuse is risky. Copying with toMutableMap() keeps the edit local. The function's MutableMap return type still holds, and the rest of the builder can keep adding keys as it does today.

The history fragment needs the same kind of alignment. I will go through it as well: the listener accessor, the menu and nav-icon overrides, the renamed recycler view, the header provider method, the flash helper, and the activity intent argument and request code. A test should check three things about the JSON: it has no "notes" or "operationDate", it still carries "assessmentDate", and baseOperation's own output is left untouched. It should also check that the yield fields show the heavy mass unit symbol, or an empty string when no unit is configured.